When the coroutine running the rugby competition skeleton lookup is cancelled, the use case treats the cancellation as an ordinary error, logs it, and returns a Failure. Cancellation should propagate as usual, so structured concurrency works and cancelled screens don't surface bogus errors.

Right now GetRugbyCompetitionSkeletonUseCase wraps the repository call and CompetitionSkeletonMapper.map in a single try that catches Throwable. It logs via Logger.d and converts the error with toAppError into Result.Failure. Because getRugbyCompetitionSkeleton is a suspend call, a cancelled caller gets a CancellationException thrown at that suspension point. The broad catch swallows it, so the coroutine keeps going as if it had finished with an error. The parent scope never sees the cancellation, and the log fills with noise.

The fix is a dedicated catch for CancellationException, placed before the Throwable clause, that rethrows it. I'm importing it from kotlin.coroutines.cancellation. I prefer this to narrowing the catch to Exception, because that would drop the current handling of Errors thrown by the mapper. I'll also update the comment to state the exception to the rule. A test should cancel the job during the repository call and assert that the cancellation propagates with no Failure returned and nothing logged. It should also confirm that other throwables still map to Failure.